The forum topic list adapter refers to its load-more footer layout and its background color by raw numeric resource IDs. Anyone reading it cannot tell what is being inflated or painted. Those numbers also break silently when resources are regenerated. The adapter should refer to these resources by name.

In ForumTopicListAdapter2, the footer row is built by inflating 2130903222. Its background is set through getColor(2131099720). Every other lookup in the same method already goes through R: R.id.progress_img, R.id.more_tv. The two literals are hard to read, and they are fragile. Once aapt reassigns IDs, they can quietly resolve to some other layout or color. Those integers probably correspond to R.layout.list_more and R.color.forum_main_bg, since the sibling adapters use those same numbers for the footer. I should still confirm this against the generated R class before swapping them. I'm using the R references directly and not adding local constants. The rest of the code already uses R, and a copied constant would go stale in exactly the same way.

The same literals show up in ForumHelpTopicListAdapter, ForumGroupTopicListAdapter, ForumSearchListAdapter and TopicDetailAdapter. Those files need the same cleanup so the whole codebase stays consistent. Behavior should not change. A test should check two things: that a footer row inflates list_more and finds its progress and more views, and that its background equals the forum_main_bg color.